The updater and its launcher fetch files over plain http from any host except one built-in host. They should use https for remote hosts and keep http only for this machine. A bad -host value and partial downloads should also count as failures.

Right now readHost builds the base address with "http" unless the value equals "vendor.example". The switch over options ignores readHost's result, so a bad host only prints a message and the run carries on. The download loop returns true no matter how many files came down. The launcher also builds its own "http://" address, so fixing readHost alone is not enough. I'll add one shared helper in Utils that picks the scheme from the host, and call it from both updaters and both launchers. The helper drops any ":port" part and matches localhost or 127.0.0.1, so the local test server keeps working over http.

The "-host" case will return false when readHost fails. The download will succeed only when cnt > 0 and cnt equals flist.files.size(), which means an empty list now counts as failure too. The tests should check that the local run still completes, and that "updates.invalid" gives https addresses in both the updater's "starting from host" line and the launcher's "Downloading:" line.